The discussions thread list and the tag view still take their sort setting from the discussions module's own sort-type storage. That leaves two separate places deciding how a user's thread list is configured. The loader that fetches thread lists, and the activity and fragments around it, should instead draw on the app's moderation-side privacy settings. Both views would then follow one shared source of user preferences. From the user's side, thread lists should load and sort exactly as before. The only difference is where that preference now comes from.

The factory that provides the `ThreadListNetworkLoader` for the thread list fragment currently holds a `Provider<ThreadsSortTypeStorage>`. It takes one in both its constructor and its static `create` method. Its static `provideThreadListNetworkLoader` receives a `ThreadsSortTypeStorage` and hands it to the `ThreadListFragmentModule` along with the request provider, network state provider, mapper and tracker. The comment there says it throws if the module returns null. The same sort storage type is threaded through the tag fragment's loader factory and the members injectors for `DiscussionsActivity` and `ThreadListFragment`. So the discussions code depends on its own helper for this preference rather than on the moderation package's `PrivacySettingsProvider`.

I want to swap the dependency type to `PrivacySettingsProvider` everywhere that storage flows in. I am deliberately leaving the field, parameter and method names as they are: `threadsSortTypeStorageProvider`, `threadsSortTypeStorage`, `injectThreadsSortTypeStorage`. Renaming them would be tidier, since the names now describe the old type. But it would ripple into every caller and field assignment, such as `instance.threadsSortTypeStorage`. Keeping the names limits this step to a type change. A rename can follow separately once the wiring is settled.

The type has to change consistently in several places. This factory and the tag fragment's factory both need it, as do the two members injectors. The module methods in `ThreadListFragmentModule` and `TagFragmentModule` are involved too, along with the `ThreadListNetworkLoader` constructor and the `threadsSortTypeStorage` fields in the activity and fragment. If any of these still expects the old type, it will not compile. The dependency graph also needs a binding for `PrivacySettingsProvider` that reaches these components, which I still need to check. I also need to confirm that `PrivacySettingsProvider` actually offers whatever sort-related reads and writes the loader and fragment currently make on the storage. If it doesn't, those call sites need adjusting.

A test should check that the factory's `get` and `provideThreadListNetworkLoader` pass the very instance from the `PrivacySettingsProvider` provider to the module unchanged. It should also check that the other dependencies still arrive in their positions. The null-from-module check should keep failing rather than returning null. At the feature level, a thread list and a tag list should load with the same sort order a user had selected before the switch.